The banner carousels, including the super winner banner that opens the Hall of Fame, extend a looping pager base class whose import path and members have unreadable names (i.c.a.a_2, with methods b and f). That makes the adapters hard to read and maintain, and ties them to an opaque dependency. The adapters should build on the looping view pager library's adapter by its real name. Carousel behaviour must stay exactly the same.

SuperWinnerBannerAdapter extends a_2<SuperWinnerDetailBean>, taking the list and a boolean flag. It overrides b(convertView, position, viewtype) to fill in the shape background, user name and click handler that opens HallOfFameActivity with tab_selected set to 1. It overrides f(position, container, viewtype) to inflate adapter_super_winner_banner without attaching it. The opaque names give no hint of what b and f do. From their bodies, b binds and f inflates, and the class probably wraps the looping view pager library's LoopingPagerAdapter. So I will import com.asksira.loopingviewpager.LoopingPagerAdapter, extend it with the same (listData, flag) arguments, and rename the overrides to bindView and inflateView with unchanged signatures and bodies.

I am not adding a wrapper or aliasing the old names. That would keep the unreadable identifiers in use. Every other adapter that extends a_2 has to move in the same step, or the build will not compile once a_2 is gone. Those include BannerPagerAdapter, both HomeBannerAdapter classes, FootballBannerAdapter and LeaderBoardBannerAdapter, and probably more. The library dependency must be declared in the build, and I need to confirm the version's constructor and abstract method signatures match, including the third Int parameter. A test should confirm that the banner still inflates the same layout, binds the right user at each position while looping, and that a tap still opens the Hall of Fame on tab 1.